The tournament repository turns each tour from the tour list into a tour with only its basic fields and the user's status. Everything else the server sends for a tour is dropped: its prizes, its rating table, the user's own row in that rating, and the published result with the raffle video. The new tour results screen needs all of this. It shows the user's place and the tickets they earned for each action, the rating and raffle prizes, the winning tickets, and the video. Tours coming from the network should carry this data through to the app model.

Today tourInfo builds a TourInfo from just two things. One is the proto's tour, with its id, name, status and start and finish dates. The other is a TourUser holding only the mapped status. The proto TourInfo now carries a rewards list, a rating list and a result. The proto TourUser carries the user's rating item. The app-side TourInfo now has fields for raffle rewards, rating rewards, the rating and the result, and TourUser has a rating. Because tourInfo never fills these, they always keep their defaults: empty lists, an empty RatingItem and an empty TourResult. That is the whole cause. The results screen would see every tour as having no prizes and no rating.

The proto sends all rewards in one list, each with a type. The model keeps raffle and rating rewards apart. So I group the list by RewardType, using the same Companion(null).of mapping already used for the tour and user statuses. I then take the TYPE_RAFFLE and TYPE_RATING groups, with orEmpty when a group is missing. Other reward types, unrecognised ones included, are dropped silently. That seems acceptable, but it is worth keeping in mind. Each reward is copied field by field into Reward.

Rating items appear in two places: the tour's list and the user's own row. I add one ratingItem helper for both, so they are mapped the same way. If the user has no rating message, the proto getter probably returns a default instance. That would give position 0, which matches the model's documented "no place yet". The actions come as raw enum values. I index TicketActionProto.values() with each value and pass the result through the existing ticketActions mapper. I do this instead of building a separate mapping, so ticket actions stay consistent with the ticket list. A value at or past the end of values() would throw, though. I should check how the proto keeps its unrecognised values before relying on that index. The result becomes a TourResult with its published-at time and video URL. The function turns from an expression body into a block body so the grouped rewards can be computed first.

A test should feed a proto tour with mixed reward types and check that raffle and rating rewards end up in the right lists. It should also check that a tour with no rewards gives empty lists, that the rating list and the user's rating keep their position, id, country, current-user flag, actions and ticket count, and that the result's time and video URL carry through.